When a cardholder is looking at a card plan's details and turns the phone, the dashboard is recreated and the details screen does not survive. The fragment comes back without its plan, card number or menu lock. Turning the phone should restore the plan's details, and the dashboard should carry on normally afterwards.

CardPlanDetail gets its plan, card number and menu lock from whoever opens it, and it keeps only fields for them. When Android recreates the fragment after rotation, it goes through the empty constructor, so cardPlan is null. onActivityCreated then calls cardPlan.getCardProgramName() for the subtitle and fails. The fix is to save those three values in onSaveInstanceState and read them back in onActivityCreated, but only when cardPlan is still null, so a fresh open from the list is untouched. I could instead pass them as fragment arguments, but the existing setter-based opening would then need reworking. The opener's planChangeCallback is a listener and cannot be saved, so after recreation it is null. The success path of the plan change must check for null before calling it. The plan list probably has to refresh on its own in that case, because nothing is left to notify it.

The test signs in as a cardholder, dismisses the plan notice, taps the second plan and waits for "Monthly Plan" and "Monthly fee". It then turns the phone to landscape. The recreated dashboard shows the plan notice again, and "Classic Prepaid" and "Monthly Plan" should both still be on screen.